In the configuration singleton, the two cached font fields are named `typeface` and `typeface1`. Nothing in those names says which one holds Roboto Medium and which holds Roboto Regular, so readers have to open the getters to find out. The fields should be renamed so each name states the font weight it caches. Behaviour stays the same.

Right now `getMediumTypeface()` lazily loads "Roboto-Medium.ttf" into the static field `typeface`, and `getRegularTypeface()` loads "Roboto-Regular.ttf" into `typeface1`. Both load from `BaseApplication.appContext` assets. The getters already have clear names, but the fields behind them do not. Because `typeface1` is public, someone could easily use the wrong weight by accident. I'll rename them to `mediumTypeface` and `regularTypeface` to match their getters. The null check, the asset file names and the return values stay exactly as they are. The unsynchronized lazy initialisation, which the comment above the getter already points out, is outside the scope of this rename.

Both fields are `public static`, so other classes may read `ConfigSingleton.typeface` or `typeface1` directly. Before renaming I need to search the project for those references. Going by the rest of this change, probably none exist, but if any turn up they must be updated in the same pass or the build breaks. A test only needs to confirm that each getter still returns a non-null font and returns the same cached instance on repeated calls.